The launcher screen's music misbehaves around interruptions. When the storage permission dialog pauses the screen without stopping it, resuming starts a second copy of the main track on top of the first. When the player has muted the music and comes back after a stop, for example from sharing, the music restarts at full volume. The music should keep one player through a plain pause/resume, and a chosen mute should survive a stop and restart.

Right now StartActivity calls Play("Main.mp3") on every onResume. onStop stops and releases mediaPlayer but leaves the field pointing at the released player. So a pause/resume with no stop between them, as under the permission dialog, builds a new player while the old one is still looping. Play also never consults audio_flag. A player created after a stop therefore plays at the default volume even when the user chose mute. In the tests the shadow player only behaves like a device if creation sets full volume. That is why the shared helper in MainActivityTest becomes setUpPlayers, and it needs a create listener that sets volume to 1.

My fix is to null mediaPlayer in onStop after releasing it, and have onResume call Play only when the field is null. I prefer this to always tearing the player down in onPause, because a pause under a dialog should not cut the music. Inside Play, I set volume 0 after setDataSource whenever audio_flag is 1. That way every new player respects the mute. While I'm there, I close the asset descriptor once it is no longer needed.

The tests should pin both behaviours. In the permission test, a controller pause().resume() must leave activity.mediaPlayer as the same instance, checked with assertSame. After that, a full pause().stop() should still leave the player in END. In the mute test, after muting, a cycle of pause().stop().restart().start().resume() must give a new player whose left volume is still 0. The setUp that uses the helper has to switch to the new name.